Setting up the SDK infrastructure's state machine does not line up with how that machine and its session are now built. Initialization should give the machine a session that runs on its own named dispatch thread, and `isReady()` should still report true only once the machine reaches its initialized state.

Right now the init path builds an `InfraStateMachine` and assigns a `k_2` built from the name "InfraStateMachine" and the machine to its `stateHandler` field. `isReady()` reads `currentState` and compares it with `initializedState`. The machine's fields are probably being renamed to `session` and `state`, so both references here have to follow. On `k_2`, a (name, machine) constructor is being added. It delegates to the existing three-argument constructor, passes a new `DispatchQueue` named after the machine, and keeps the name in `h`. The call site here already has that two-argument shape, so I keep it as is. I prefer this to building the queue inside `SdkInfra`, because the session owns its own thread.

The rest of `isReady()` stays the same. It returns false when there is no machine or when the state is null, and otherwise it uses `equals` against `initializedState`. Any other code that still uses `stateHandler` or `currentState` needs a look. `k_2` also gains `O()`, which reports when the session's thread is gone. The init path here does not use it.

A test should check that after init the session is set. It should check that `isReady()` is false before the machine reaches its initialized state and true once it does. It should also check that `O()` stays false while the dispatch thread is alive.